Route screens still show their route messages through the app's own map notifier. Those messages cover clone failure, reversed direction, share open failure, link copied, link revoked and revoke error, plus two quantity messages. The screens now show messages with Compose's SnackbarHostState, and they start these message jobs the same way they start their other background work. So the route message helper has to work with the snackbar host state and be launchable as a coroutine body like the other jobs. Each variant must keep showing its existing text, just through the snackbar.

Right now RouteMessageCoroutine takes a MapNotifier, a Context and a variant number. Its invoke picks a message from the variant: 0 and 1 are quantity strings built with 25, 2 through 6 are fixed resources, and anything else is the revoke-error string. It then calls notifier.show. The screens have moved to a SnackbarHostState, so the MapNotifier dependency no longer fits. The other jobs (StoreSyncJob, RetryJob, ConnectionPoller and the map loaders) are now plain suspend (CoroutineScope) -> Unit bodies that take a Continuation, mostly just before their last argument, which the launcher passes as null. This class should follow the same shape so the call sites stay uniform.

I'll replace the MapNotifier parameter with SnackbarHostState and call showSnackbar in each branch. The variant-to-resource mapping stays as it is. Next, the class will implement suspend (CoroutineScope) -> Unit, and its override will simply delegate to the existing no-argument invoke, so callers that use that form directly still work. The screens build these jobs as (notifier, context, completion, variant). I'll add a secondary constructor in that order that drops the completion and forwards to the primary one. I'm not changing the primary parameter order, which keeps the three-argument form in the KDoc example valid. I'll update the @param doc and the imports as well, since app.map.MapNotifier goes away.

One edge case: showSnackbar suspends until the snackbar is dismissed, while I can't assume MapNotifier.show behaved that way. So whatever launches the job should expect it to stay active for the snackbar's lifetime. Any remaining MapNotifier construction at the call sites probably still needs a look. A test should use a SnackbarHostState and check that each variant, including an out-of-range one, shows the expected string. It should also check that invoking through the CoroutineScope form and through the four-argument constructor gives the same result as the direct call.